The main game class uses field names that say nothing about what they hold: the game screen is called `obj`, the brick Franky stands on is `vv`, the help-page index is `xy`, the name-entry screen is `n1`, and there are `rrr`, `RRR`, `yyy` and the `yub1`…`yub17` flags. The tests read and write these fields directly, so every test is hard to follow and easy to get wrong. I want these fields to have names that describe their meaning, with the tests updated to match. Game behaviour and test coverage must stay exactly as they are.

The tests drive the game by reaching straight into fields on `FrankySinghInAgra_SE1`. They press keys through `m.obj`, wait on `m.vv == 1 && m.ju == 0` to know Franky has landed on brick 1, and wait on `m.vv == 0 && m.pan == 0` to know he is back on the ground. They set `m.lifeO = m.rrr + 1` to test the knock-back case, and `Emu.reach17` sets `yub17` on every poll. A reader has to work out from context what each of these means. `vv` is 1 on brick 1 and 0 on the ground, so it is the index of the brick underfoot. `xy` is 0 or 1 as DOWN and UP move through the help text, so it is a page number. `n1` is the `Entername` screen.

I'm going to rename these in the main class: `obj` becomes `gameCanvas`, `vv` becomes `brick`, `rrr` becomes `knockBackLimit`, and `RRR` becomes `knockBackLimitSet`. `yyy` becomes `fallY`, `xy` becomes `page`, `n1` becomes `entername`, and `yub1`…`yub17` become `onBrick1`…`onBrick17`. I could instead add descriptive accessors and leave the fields alone. But then there would be two names for the same state, and the tests need to write these fields as well as read them, for example `lifeO` relative to the limit and `onBrick17` in `reach17`. A straight rename keeps one name per value and changes no logic.

This file is mostly mechanical. Every `m.obj` becomes `m.gameCanvas`. That covers `getKeyCode`, `keyPressed`/`keyReleased`, `Emu.press`, `Emu.key`, and `Emu.command(m, m.gameCanvas, "Main Menu")`. The ground checks in the walk-off and brick-fall tests become `m.brick == 0`. The knock-back test compares `lifeO` against `knockBackLimit`. The game-over test asserts `0` for `m.brick` after leaving the game-over screen for the menu. The command label "Main Menu" stays as it is, since only field names change.

The rename has to reach everything that refers to these fields. That includes the constructor, where the canvas is created and given its command and listener, and the reset code in `playagain`. `Emu`, `MenuTest`, `ToolsTest`, `ScoreTest` and `OnlineTest` all use `obj`, `n1` or `xy` as well. The other classes, probably `GameCanvas`, `Intro` and `Entername`, reach back into the MIDlet by field name too, and I still need to check each of those so nothing is left on an old name. The compiler will catch any missed reference, because the old fields will no longer exist.

There are a few places to be careful. `brick` must not be confused with the `brx1`…`brx18` positions. `onBrickN` follows the existing numbering, so `onBrick17` is still the final brick that `reach17` forces on. `knockBackLimitSet` is a separate boolean from `knockBackLimit`, and it must not clash in case or meaning with the int. The semantics of each field stay the same, including the fact that a paint's `collideWithBricks` may clear `onBrick17`. That is why `reach17` keeps setting it on each poll, and I'll update its comment to use the new name.

Testing here means the existing suite still passing with only names changed. The play tests already cover the important facts. Holding UP near brick 1 leaves `brick == 1` with `ju == 0` and `pan == 32`. Walking off a brick or riding it off-screen ends with `!falling`, `brick == 0` and `pan == 0`. Setting `lifeO` one past `knockBackLimit` keeps `check` at 7 or more. Pause, star and the menu command still freeze and resume the timer. No new assertions are needed.